The filter list binding's field names do not match what they hold. The switch is called `content`, the nested card form is called `fragmentContainer`, the swipe-refresh layout is called `toggle`, the RecyclerView is `lootbox` and the spinner is `sign`. Anyone reading the screen code has to check the field types to know which view is which, and mistakes come easily. The fields should be named for the widgets they hold. The binding should also no longer depend on the shared `t2.ViewBinding` interface, matching the other bindings being cleaned up at the same time.

Right now FilterListBinding holds eight fields, and most of the names mislead. `content` is a SwitchMaterial. `elementsFields` is a TextView and `elementsLayout` a RelativeLayout. `fragmentContainer` is a nested CardFormBinding, and `toggle` is a second MaterialSwipeRefreshLayout of the same type as `rootView`. The class implements `t2.ViewBinding`, and `getRoot` just returns `rootView` under an `@Override`. Nothing about the behaviour is wrong. The problem is that the names describe nothing, and the sibling bindings (CardFormBinding, DotsProgressBinding) and callers like LeaderboardFragment are getting the same treatment.

I'm renaming each field for its role: `root`, `toggle`, `label`, `header`, `content` (the nested CardFormBinding, the item_score row), `list`, `spinner` and `refresh`. I'm also updating the class comment. Because the old `toggle` and `content` names now mean different widgets, every caller has to be found by compiler error or careful search. A plain textual rename would silently point at the wrong view. I keep the constructor's parameter order and types the same, so positional construction still compiles and binds the same objects. Only field reads have to change.

I'm dropping the `ViewBinding` interface and the `@Override` to match the sibling classes. Any code that stores or passes this binding as a `ViewBinding` still needs a look. A test should build the binding with distinct mocks and check that each field holds the argument in its position. It should also check that `getRoot` returns exactly `root`, including when `refresh` is the same instance as `root`.